The audiobooks test covers adding tracks, playing one, removing one and searching, but it never checks the main point of the audiobooks screen: after listening for a while and pausing, the row should show where the book was left, as "position / duration", not a zero position. Extend the test so that after a few seconds of playback and a pause, the first row reads a real non-zero position against its 01:30 length. Removing and searching should still work afterwards.

Today the test starts playback of an audiobook, checks that the shadow media player is STARTED with the queue's first path as its data source, and then goes straight to the row's more_action to remove the second book. Nothing checks that listening leaves a trace in the list. I want the test to read the song_duration text of row 0. A small helper that finds rv_list_songs in the fragment and returns that TextView's text keeps the wait condition short.

To get a position worth checking, I advance the main looper by five seconds so the player moves forward. Then I pause through PlaybackController.pause(activity) and call deliver() so the pause and any resulting broadcast reach the fragment. Saving the position and refreshing the row may take a few passes, so I use waitUntil instead of asserting at once. The condition is that the text matches two digits, colon, two digits, then " / 01:30", and does not start with "00:00". The format check alone would also accept a zero position, which is the very bug this test should catch.

After the pause the adapter probably rebinds, so the books reference from before may point at stale row views. I fetch the list again through list(audiobooks, R.id.rv_list_songs, 2) before clicking row 1's more_action. That also confirms both books are still there. The remove, confirm and search steps that follow stay the same.